LATM/LOAS AAC audio in transport streams comes out broken. Frame payloads handed to the output are corrupt or read past their end, and the codec initialization data is wrong. Each committed sample and the audio-specific config should carry exactly the intended bytes.

In commitFrame the byte-aligned case calls scratch.setLimit with the current byte offset. The buffer is then truncated at the frame start rather than positioned there, so output.sampleData reads frameSize bytes from the wrong place. The unaligned case has two faults. It passes 8 * frameSize, a bit count, to data.readBytes, which probably treats the count as bytes and so copies eight times too much. It also resets the limit instead of the position. The initialization-data path has the same unit mix-up: configBits goes to readBytes, while the array is sized to (configBits + 7) / 8 bytes.

Since the counts are already in bits, I'm switching those calls to readBits rather than rescaling the arguments. I'm also replacing setLimit with setPosition so scratch starts reading at the frame's first byte. For a config length that isn't a multiple of 8, readBits should fill only the leading bits of the last byte. Tests should check that aligned and unaligned frames give identical sample bytes, and that the initialization data matches the expected AudioSpecificConfig.